The video tab of the favourites screen loads its pages through an HTTP layer whose entry points and callbacks carry unclear one-letter names (c.c, .a(...), a_2, a(...)). That makes the request and its success and failure paths hard to read and maintain. This fragment, and the other fragments and activities that make the same calls, should use the readable EasyHttp API, with unchanged behaviour.

CollectionVideoFragment builds a favourites request with selectVideo, the page index and the token read at call time. It starts that request through c.c(this), attaches it with .a(...), and passes an anonymous a_2 callback. In that callback, two overloaded a(...) methods take the success result and the exception. The overload is the only thing that tells success from failure, so a reader cannot see which is which without checking the signatures. The news tab repeats the same pattern, and so do the topic, video-topic, message, moment-care and main-activity code. I am moving all of them together so the project stops depending on the unclear names.

The mapping seems straightforward. c.c becomes EasyHttp.get, and c.d, which the message and main-activity calls use, becomes EasyHttp.post. The .a(request) call becomes .api, except that the main activity's QuickLoginRequest goes to .server; the callback attach becomes .request, a_2 becomes HttpCallback, and the two a overloads become onSucceed and onFail. The bodies stay as they are, including the null check, the page-index handling and the retry shown only when the list is empty. Other files still need the same sweep. A test should confirm that a successful page fills the list, and that a failure stops loading and offers retry only when the list is empty.